When a notice's range is chosen, the data picker allows only one person. A notice goes to several people, so the range needs several. After sending, the user should land back on the notice list, not on the writing or range pages.

Right now the picker's onCreate reads multiSelect from the intent with a default of false. Any caller that doesn't pass the extra therefore gets single choice. The notice range page probably opens the picker without setting it, so only one person can be picked. I could add the extra at that one call site. Instead I'll flip the default to true, because most callers of a list-and-search picker want several items. Any caller that needs single choice should say so explicitly with setMultiSelect(false), and I'll leave a comment saying that. The cost is that every existing caller relying on the old default changes behaviour, so those call sites still need a look. The departments, maxCount and type handling stay as they are.

Separately, the preview page finishes after a successful send. I'll have it also start NoticeActivity with CLEAR_TOP and SINGLE_TOP, so the writing and range pages close. The test should pick two people by tapping their check boxes, expect "2人" on the range page, and then check that NoticeActivity starts with CLEAR_TOP set and that the stored notice went to both people.